The event handler in the three-card ("ba cây") Ga table screen switches on bare integers such as 5, 6, 7, 8, 14, 17, 70, 1702, 1901 and 1902. Nobody reading it can tell which server event each branch handles without looking up the numbering elsewhere, and a renumbering would go unnoticed. The sibling Ba Cây table screen has the same problem and should be cleaned up alongside it. Each branch should say by name which event it handles. The events should be dispatched exactly as they are today, with no change to what any branch does.

In the Ga activity's dispatch method, the switch over `event.getType()` uses raw literals as labels. Reading the bodies shows what each one means. 5 adds the `BacayPlayer[]` arrivals, so it is a table join. 6 is an incoming `ChatMessage` and 7 is a ready-status toggle. 17 reads the leaving username and the new host, so it is a table leave. 8 starts a game, 14 computes scores from a `Vector<BacayResult>`, and 1702 is a card flip. 1901 shows all hands, 70 sets a new deposit, and 1902 starts a new round. The numbers only make sense if you already know the protocol table. The plain Ba Cây activity repeats several of the same numbers, along with 1701 for a deposit.

My plan is to replace each literal with the matching named constant on `KEvent`. That gives `TABLE_JOIN`, `CHAT_RECEIVED`, `READY_STATUS_RECEIVED`, `TABLE_LEAVE`, `GAME_STARTED_RECEIVED`, `GAME_TINH_DIEM`, `BACAY_FLIP_RECEIVED`, `BACAY_SHOW_ALL`, `BACAY_NEW_DEPOSIT_RECEIVED` and `BACAY_START_NEW_GAME`. The other activity gets the same edits, plus `BACAY_DEPOSIT_RECEIVED` for 1701. I could add local `private static final` ints in each activity, but that would spread the event numbering across screens again. Keeping the names on the event class means every screen refers to one definition. I will leave the case bodies and the order of the branches alone. Renaming the labels should change the names only, not the control flow.

The main thing to check is that Java `case` labels must be compile-time constants. Each `KEvent` field I use has to be a `static final int` initialised with a constant expression, and its value must match the number it replaces, or events will quietly go to the wrong branch. I still need to confirm each value in `KEvent` and add any that are missing. If two names ended up sharing a value, the compiler would reject the switch as having duplicate labels, so that mistake at least shows up at build time. Any other screen or sender that still uses these numbers as literals deserves a look, but it does not need to change for this handler to work.

A test should fire an event of each type through `dispatchEvent` and check that the same branch runs as before. If that is too heavy, a simple check that each constant's value equals the literal it replaces covers most of the risk. That check applies to 5, 6, 7, 8, 14, 17, 70, 1701, 1702, 1901 and 1902.